The Dagger subcomponents for FiveGenerationSelectedFragment and similar screens declare AndroidInjector and its Factory as raw types, injecting and binding a plain Object. They should be typed to the concrete fragment or activity, so the injected target and its bound instance are explicit and type-checked.

Right now FiveGenerationSelectedFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and its create method takes an Object marked @BindsInstance and returns a raw AndroidInjector. The binding Dagger adds to the subcomponent is therefore Object rather than the fragment. Members injection targets Object and not FiveGenerationSelectedFragment, so the fragment's fields are probably never injected through this path, and the compiler raises raw-type warnings. The fix is to parameterize both interfaces with FiveGenerationSelectedFragment, narrow the inject and create signatures to match, and import the fragment from the ci view package.

The same raw pattern appears in the other contribute modules, including AccessRateFragment, DeviceListFragment, UserJourneyActivity and the security activities and fragment, so each gets the same treatment with its own type. The bindAndroidInjectorFactory methods in those other files already return AndroidInjector.Factory<?>, so I need to check that this file's binding compiles against the typed Factory. A test should confirm that injecting the fragment populates its @Inject fields.